The document photo screen requests its camera preview size with a hard-coded 1080 by 1920. Other camera screens in the app should request the same target size, and changing it today means hunting down each literal. The document capture preview should follow the app's shared camera capture resolution so all screens stay consistent.

In GenericDocumentPhotoActivity the camera setup gets the ProcessCameraProvider, then builds a Preview with setTargetResolution(Size(1080, 1920)) and attaches the viewFinder's surface provider. The literal pair is local to this activity, so if the app's target capture size changes, this preview silently drifts from other camera screens. I'll point the Size at shared width and height constants in co.rallaro.common.ui.camera instead. The values there probably match the current 1080 and 1920, but that still needs a check so behaviour doesn't change unexpectedly. Width and height are a portrait pair, so the argument order matters.

Other camera code likely carries the same literals. It needs a look, and it should switch to the constants too. This is only a size hint. CameraX can still choose the nearest supported resolution. A test, if one is written, should pin that the preview requests exactly the shared constants.